ABAP static method calls are not yet pinned down as dependencies, and current tests cannot easily cover them. When a report calls a static method of a class, either as a functional call such as zcl_util=>run( ) or as CALL METHOD zcl_util=>run, the finding report should record a dependency on the file that defines that class, at the line of the call. This matters because class usage is a large part of how ABAP code couples together. It should also be possible to check this against a small folder of real ABAP sources laid out as system/package/type directories, not only against hand-built program scopes.

The existing ABAP dependency tests build their input through AbapScopeFixture. That fixture only creates a fixed ZSYS/ZPKG/PROG chain and puts program elements into it, so it cannot express a class living under ZSYS/ZPKG/CLAS/ZCL_UTIL. A static method dependency needs both a caller and the class file as targets in the same scope. Its TokenContainer is also a private nested class, so nothing outside the fixture can build a token tree.

Rather than bolting a CLAS variant onto the fixture, I want a small processor that reads every file of one language below a directory. It puts each file in a token container per directory, with uniform paths relative to the root. Sorting the file list keeps the tree and the finding order deterministic. Filtering on ELanguage.fromPath skips files of other languages. Normalizing separators keeps paths like ZSYS/ZPKG/CLAS/ZCL_UTIL/ZCL_UTIL.abap stable across platforms. A read failure becomes a SolmeRioException naming the file. This processor needs TokenContainer, so I move the container to a public class next to ITokenResource, keeping its casting getChildren. The fixture then loses its private copy, including addContainers, and builds the ZSYS/ZPKG/PROG chain inline.

The lenient scanner maps "=>" to the token name DOUBLE_ARROW. I am renaming it to EQGT, probably so the static call extractor can match the operator under the name it expects. I still need to check that nothing else relies on the old name.

The test writes a report with a functional call on line 2 and a CALL METHOD call on line 3, plus a minimal class definition. It scans the folder as abap and runs AbapCallStaticMethodDependencyExtractor on the scope. It reads the "Static Method Calls" group under "Dependencies" and asserts that both calls resolve to the class file's uniform path, at raw start lines 2 and 3, in that order. This pins both call syntaxes and their mapping from the class name to the file path.